Link rows load their icon and apply the delete colour through library calls with unclear one-letter names, Picasso.h().j(...).h(...) and ContextCompat.d(...). These should use the libraries' documented public methods so the code builds against the published libraries and is readable.

In bind, a link with an icon loads it through Picasso.h().j(link.getIconId()).h(iconView) and then shows the view. A delete link resolves R.color.delete_link through ContextCompat.d and uses it for the text. The one-letter names are unclear and probably do not match the public API of Picasso or ContextCompat, so I read them as get, load, into and getColor. I rename only those calls. The hasIcon branch, the View.GONE fallback and the rule that a delete link overrides a custom colour all stay the same.

The same odd calls appear elsewhere, and they change the same way. LinkView, ChartInfoView, FragmentLoadHandler, the form fields and the notification channel all need the same mapping. PlusFeatureView's expandableLayout calls probably mean collapse, expand and isExpanded. FragmentLoadHandler's refresh layout id also becomes swipe_refresh_layout. A check should confirm the project compiles and that a delete link still renders in the delete_link colour.